The sync screen for lookbooks no longer builds. The shared utility helpers, the app configuration class and the way the logged-in user is looked up have all moved or been renamed, and the sibling lookbook screens have already been brought in line. This activity still points at the old locations, the old helper and constant names, an old field on the lookbook model, and the old login-info object. It should compile against the current layout and keep doing what it does today: send the same sort payload and request parameters, and write the same local rows.

Today SynchroActivity imports ObjectUtils and StringUtil from the draletia util package and AppConfig from a config package. It opens its three DataStore tables through AppConfig.lookbookTableName, photoTableName and textTableName. It reads the user id through AppConfig.loginInfo.user.userId, and it reads the server lookbook id from lookbookInfo.lookbook.lookbookId. The sibling activities (Lookbook_SetActivity, Edit_lookbookActivity, Create_lookbookActivity) have moved to com.zalnera.base.util, to com.cysavik.util.AppConfig with lookbookTable, photoTable and textTable, and to User.getCurrentUser().getUserId(). So the problem here is references that no longer resolve. Nothing in the behaviour is wrong.

I follow the pattern the sibling files already use and do not add shims or keep the old names alive. Each of them takes StringUtils from the zalnera package, and the two that use ObjectUtils take it from there too. Each takes AppConfig from com.cysavik.util and reads the user id through User, so I add an import of com.cysavik.model.User. The helpers get renamed at their call sites: isEqual becomes isEquals, and StringUtil.isEmpty becomes StringUtils.isEmpty. The DataStore import stays on com.draletia.base.db, which matches the other files. The model imports for LookbookData, LookbookInfo and SyncItem are already under com.cysavik.model and need no change.

One rename needs care. The nested lookbook object inside lookbookInfo now exposes its id as lookbook_id. That affects both the sort request parameter and the "lookbook_id" value written into the lookbook row before lookbookTable.update. The separate lookbookRecord object keeps its own lookbookId field in the remoteFlag branch. I leave that one alone, because it belongs to a different type, and I should not rename it by pattern matching.

Edge cases. The old code read the user id from a static config object. User.getCurrentUser() may return null when nobody is logged in, and that would now fail in a different way than before, so it still needs a look. In practice this screen is probably only reachable while logged in. The null check on "txt" has to keep the same meaning under isEquals, and a null compared with null should still count as equal. I should confirm that in the new ObjectUtils. In the same way, StringUtils.isEmpty needs to treat null and "" the same as the old helper did. If it does not, the remoteFlag and privacy branches would change. The privacy check still calls Integer.valueOf on the trimmed text, so non-numeric privacy text still throws as before.

The other files in the project that referenced the old packages or config names need the same treatment. I should search for any remaining draletia util imports, AppConfig.*TableName, and AppConfig.*.user.userId, so that the build is clean everywhere and not only in this activity.

A test should pin down the sort payload. Rows 5 (with txt) and 7 (without) must still produce [{"id":5,"t":-1},{"id":7,"t":1}]. The lookbook_id parameter must carry the value from lookbook_id on the nested model, and the user_id used in queries must match the current user's id. Tests should also check that lookbook_id is added only when remoteFlag is non-empty, and that view_pwd is sent only when privacy parses to a number greater than 0.